The Anki deck import test builds a bare AppCompatActivity and adds LibraryFragment to it by hand. So it never exercises the library as the app really reaches it: started, signed in, and on the library's navigation destination. No entry names that destination, so nothing else covers that path. The test should open the library the way the app does, with a signed-in user and the real activity and navigation. It should also leave the database closed afterwards so later tests start clean.

Today the @Before of this Anki import test clears AppDatabase.INSTANCE, builds a plain AppCompatActivity with Theme_App, and commits a fresh LibraryFragment into android.R.id.content. That skips MainActivity, the nav host and sign-in entirely. A failure that only shows when the library is reached through navigation, or only with a logged-in user, would pass unnoticed here. Other job tests such as ExamJobTest and AutoCategoryBuildJobTest already start MainActivity and navigate. The helper openDestination in JobSteps now wraps that: build MainActivity, idle the looper, navigate, and await until the shown fragment has a view and the current destination id matches. I'll use it here rather than repeat the buildActivity and navigate dance.

So the setup becomes: JobSteps.signedIn with the application, a started BackendServer and a test phone number, then openDestination(R.id.libraryFragment), cast to LibraryFragment. The activity is taken from fragment.requireActivity(). The field type becomes a plain Activity, since the tests only seem to need it for the ShadowActivity, ShadowDialog and toast checks, and the AppCompatActivity import goes. I should still confirm nothing in the test body relies on AppCompatActivity-specific calls.

Because a real MainActivity now opens the Room database, resetting INSTANCE before the test is no longer enough. An @After closes AppDatabase.getDatabase(activity) and then nulls INSTANCE so the next test gets a fresh one. The close happens after activity is set, which holds as long as openDestination succeeded. The behaviour to pin stays as it was: import menu item 0 opens the help dialog, and the picker answered with a made file imports the deck. Those now run on the navigated library screen.